When exactly one photo is selected, the chart preview and the reload of settings from files act on that single photo. A single selection is usually just where the cursor is, not a deliberate choice, so the chart ends up showing one photo and reload touches only one. Both should use the whole list unless at least two photos are selected, and every place that falls back this way should agree. Warnings should look like the other messages. Scaled copies that will be kept should not cost an image read.

Right now getPreviewState and reload each call main.getSelectedPhotos() and fall back to photoList only when the result is null or empty. A single selected photo therefore wins, which isn't what's wanted. Adding a "fewer than two" check in both places would duplicate the rule again, and other callers would probably drift. I'd rather have main.getSelectedPhotos() return the full list whenever fewer than two photos are selected, and never null. That lets these two methods use it directly and their comments can say so. This lives in another file, so I still need to check every other caller of getSelectedPhotos. Some of them probably rely on getting a single photo or an empty list, for example actions that need a real selection. Those might need a separate accessor.

showWarning builds its own MessageDialogs.showMessageDialog call, joining message and detail with a newline and using the warning type. The file probably already has a showMessage(message, detail, warning) that does the same thing. Sending the runnable through it with true keeps warnings formatted like every other message. The modal/EDT branching around the runnable stays untouched. I need to confirm showMessage itself doesn't defer again, or the non-modal path would be delayed twice.

scaleImage reads the whole image before checking whether the target exists and may not be overwritten. For an existing copy that is wasted decoding. Checking target.exists() && !overwrite first returns the same false, just sooner. The comment also says "narrower" when the code scales images wider than the width, so I'll fix it. Tests should pin down that getPreviewState and reload cover all photos with zero or one selected and only the selection with two or more. A kept target should yield false without the source being read. An image exactly as wide as the width should still be left alone.